Local book caching in the library doesn't line up with the database layout the rest of the data layer expects. Several LibraryBookEntity fields are stored under column names that don't match the schema's naming. Book data needs to persist and read back consistently under the intended column names, while the Kotlin property names stay unchanged.

Right now LibraryBookEntity lets Room derive column names straight from the Kotlin properties. So categoryCode, difficultyLevel, rating, ratingCount, viewCount and lastUpdated are stored under those camelCase names. The schema I'm aligning with uses category_code, difficulty_level, rating_average, rating_count, reading_count and created_at. The other entities are moving the same way: HighlightEntity, PostEntity and UserEntity are gaining @ColumnInfo names. Renaming the Kotlin properties themselves would ripple into BookRepository and any mappers. Annotating each property with @ColumnInfo(name = ...) keeps the code-facing names and changes only the stored ones. Fields like tags, downloadCount, publisher and totalPages keep their default names.

Three mappings are semantic rather than purely stylistic: rating to rating_average, viewCount to reading_count, and lastUpdated to created_at. Callers still see the old property names, so their meaning in code doesn't change. Any raw SQL in LibraryBookDao that names these columns, such as ORDER BY clauses or WHERE filters on rating or lastUpdated, probably needs updating to the new names. A migration or version bump for existing installs still needs a look, since the stored schema changes. A test should insert a LibraryBookEntity, read it back through the DAO, and confirm every renamed field round-trips. The queries that sort or filter on those columns should also be exercised.